When the alarm tracker loads weather for the current or last-known pager, the resulting data set is not tied to that pager's coordinates and city the way other loads are. It should be keyed by the pager's lat/lon and carry the city name for city pagers, so alarm-triggered data stays consistent with the rest of the app.

Right now the chain resolves a pager (given, freshly located, or the last one), stores it in the `pager` field, and fetches by city or by location depending on `p.getType() == 1`. The mapping through `WeatherDataSetMapper` and the `flatMap(WeatherDataSetTransformer.create(this))` step run outside that inner flatMap. That means the final step cannot see `p` and only has `this`. As a result the data set is probably not labeled with the pager's key or city. I could have the transformer read the mutable `pager` field, but that depends on shared state set as a side effect. It is cleaner to move the mapping inside the flatMap, where `p` is captured, and build the set with `api.toSet(WeatherApi2.key(p.getLat(), p.getLon()), dataSet, ...)`.

The city argument is `p.getCity()` only for type-1 pagers and null for location pagers. This drops the transformer from this path. I still need to check whether it did anything else with `this` that callers depend on. A test should check two cases. A city pager should yield a set keyed by its lat/lon and carrying its city. A location pager should yield the same key with a null city.